When a user switches between dates quickly in the TV guide, the screen can end up showing the wrong day's programmes. An earlier date's load can finish after a later one and overwrite it. Likewise, a "load more" request that was started for one day's guide can append its channels to a different day's guide, or restore a guide that has since been replaced. The guide should always show only the most recently selected date. Results from stale requests must be dropped rather than applied.

Right now `loadDate` resets the state to an empty `DevicesState`, sets `selectedDate`, and launches a new coroutine in `viewModelScope`. It never touches the one launched before, so several date loads can run at once and whichever finishes last wins. The fix is to keep a reference to the current load's `Job` and cancel it before launching the next one. Cancelling introduces a new path through the existing `catch (e: Exception)`. The `CancellationException` would be logged as a failure and turned into an `ErrorState`, clobbering the new load's state. So I rethrow `CancellationException` ahead of the generic catch, the same way the load-more block already treats cancellation as "leave state alone".

The load-more path has its own problem. It captures `currentGuide` when it starts, and then writes a `Loaded` state built from that snapshot, both on success and in the error fallback. If the user has picked a new date in the meantime, or the state is now empty or an error, the write brings back an outdated guide. I could cancel load-more jobs from `loadDate` too, but a late write could still slip in. Inside `mutableState.update` I instead check whether the current value is still a `Loaded` whose data equals `currentGuide`. If it isn't, I return the state unchanged. This runs atomically with the update, so the race is covered no matter how cancellation timing falls.

One edge case is data equality. Two different dates with identical guide data would compare equal, but appending to an identical guide is harmless. Tests should cover a few things: two rapid `loadDate` calls where the first is slower end with the second date's data; cancellation never produces an `ErrorState`; and a load-more that finishes after a date switch leaves the new state untouched, on both the success and the failure path.